The post confirmation list adapter still reaches into its row holder through the old field names (postView, numView, stateView, layout). The holder's fields are being renamed to post, num, state and relativeLayout as part of a wider naming cleanup across the app. The adapter has to follow so the project builds again, and each row must look exactly as it does today.

Today the bind method casts the holder to PostViewHolder and fills the row. It writes the post name into postView. It shows numView only when type == 1. It sets numView's text to the remaining-quota string, or to the sold-out text when getNum() equals exactly "0". It writes the tag into stateView, or an empty string when the tag is null. It gives layout the checked_bg2 drawable for checked items and plain white for the rest. None of that logic is wrong. The only problem is that the holder fields are being renamed to post, num, state and relativeLayout, so these references stop compiling. The same kind of rename is going on elsewhere: the explanation view's fields in the question fragment and the HotCity getters in the province selection code.

I'll rename only the references and keep every condition and value as it is. That keeps this a pure naming change that is easy to review. I won't add accessor methods or rework the holder, and I won't touch the existing branches. For example, a null getNum() would still fail, but changing that belongs in a separate fix. A test, or a quick manual check, should bind rows for type 1 and for other types, with num "0" and other values, with a null tag and a real tag, and in checked and unchecked states. It should confirm that the text, visibility and background come out the same as before.